The local player screen should play a downloaded file full screen, with the action bar hidden. It should close when the file ends and show an error when the file cannot be played or is missing. Today the activity's setup and action-bar code relies on unclear calls and probably no longer matches its base class.

The activity overrides an empty onSetupView. Its fullscreen routine sets the decor view's system UI visibility to 4102 (immersive sticky, fullscreen, hidden navigation). It then calls this.m() and actionBar.d(). Those names are unclear, but the intent is to fetch the support action bar and hide it. I'm switching to getSupportActionBar() and hide() and keeping the null check. The base activity's hook is probably onPrepare now, so the empty override moves to that name; I still need to confirm that in the base class.

Playback moves into a fragment backed by a view model. The view model reads the "data" parcelable. If it is absent, it plays an empty item, which the player reports as not found. The fragment finishes the activity on completion and routes errors to handleFailure. The file can arrive before onStart builds the player, so I initialise the player before playing. The activity still has to host the fragment, and the layout it uses needs a look. Tests should pin down three things: missing data surfaces the not-found error, completion closes the screen, and the action bar ends up hidden.